On the home page, pulling down to refresh while there is no network shows the "network unavailable" toast, but the refresh spinner keeps going and never stops. The pull-down should end at once when offline. Separately, setting the project-count text after the home page request returns should not rely on the fragment still being attached.

The refresh listener reloads data, and the spinner is only stopped by the request callbacks. When there is no network, the method takes the else branch, calls baseToast with "网络不可用,请检查网络", and returns. Nothing ever calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state. The fix is to call refreshLayout.finishRefresh() in that branch too. I want this in the branch that already handles being offline, not in some general wrapper around the listener, so that the online path still stops the spinner only when its callbacks run. I also update the comment on the listener to say the offline case ends the refresh.

In the success callback, getString(R.string.trueWork) goes through the fragment. That is a problem if the fragment has been detached by the time the response arrives. Using mContext.getString avoids it, assuming mContext is the activity the base class keeps. That is probably true, but I should check it. The test should pull down while online and wait for the "在施项目(2个)" text. It should then go offline, pull down again, and assert that isRefreshing() is false right away.